Several Robolectric test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" helper. The copies have drifted. Some time out at 20 seconds and some at 60. One fails on a bare assertion instead of a "timed out" message. Another is hard-coded to a single loading panel. Waits on real background work (AsyncTasks, Glide, the local server) can therefore be cut short in some tests but not in others. I want one shared wait with one generous timeout and one failure message, used the same way by every test.

Right now NewsAlarmReceiverTest has a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true, fails with "timed out" once 20000 ms have passed, sleeps 20 ms per pass, and idles the main looper on each pass. WeatherTest has the same helper with a 60000 ms limit. MainActivityTest's version counts 250 iterations and then calls assertTrue(condition.call()) with no message. NewsFragmentTest has waitForPanelOff, tied to news_loadingPanel. OtherWatchFacesFragmentTest inlines the loop inside loaded().

The real issue is the duplication. Every copy waits on work that runs on actual threads, so wall-clock time matters. The shorter 20-second limits are the likely ones to flake on a slow machine, and fixing that file by file keeps the copies drifting apart.

I'll add a small Wait class in the app's test package with a static until(Callable<Boolean>). It keeps the proven loop: check the condition, assert "timed out" once the deadline passes, sleep 20 ms, then idle the main looper. The deadline is 60000 ms, matching WeatherTest, the most tolerant existing copy. I'm choosing a shared class over a base test class because these tests have no common parent and some need their own setup. A static call is the least intrusive. I'm not making the timeout a parameter, because no caller needs a different one. Condition-specific helpers like waitForPanelOff turn into lambdas at the call site.

In this file, each of the three waitFor calls becomes Wait.until. That covers the loading panel going GONE, the notification manager getting a notification, and noNewsLogs() rising above the count taken before the check. The imports for assertTrue, Looper and Callable are no longer used here, so they go. The same swap applies in the other tests. OtherWatchFacesFragmentTest's loaded() has to declare throws Exception, because Callable.call can throw. The lambdas capture the panel, the before count and the activity, and all of these are final or effectively final, so they compile.

Test behaviour should stay the same apart from the longer limit for the callers that used 20 seconds or 250 iterations. The assertions after each wait are unchanged, such as exactly one notification titled "New colour themes", and zero after the second check. Every affected test should still pass, and a condition that never holds should now fail with "timed out".